In the countdown screen, the parsed end date sits in a variable called `srtdate`. The name reads like a start date, which is misleading, because it holds the parsed `bitisTarihi` (end date). We want a name that says what the variable holds, so the days-left calculation is easy to read and check. Behaviour should not change.

Inside the `SayacActivity` countdown logic, `bitisTarihi` is parsed with a "dd.MM.yyyy" `SimpleDateFormat` into a `Date` named `srtdate`. `sayacSure` is then set to the difference between that date's time and the current `Calendar` time, divided by 1000 * 60 * 60 * 24, which gives whole days left. The name `srtdate` suggests a start date, so anyone reading the subtraction could think it runs backwards. I will rename the variable to `bitisDate`, matching the `bitisTarihi` string it comes from. The same kind of unclear naming (`sigortaTalI`, `asyncTaskOkunanlar`, `jsonObject1`) is probably being cleaned up across the app.

This is a pure rename inside the try block. The parse, the `ParseException` handling and the arithmetic stay exactly as they are, including the long division that truncates. Only the declaration and the one use need updating, and nothing outside this block refers to the local. A test is hardly needed. At most, a check that a known end date still gives the same `sayacSure` would confirm nothing moved.